FateCardFragment no longer compiles against the reworked BaseFragment. It still overrides the old hook names for view setup and for EventBus registration. It needs to hook into the base class's current lifecycle so that its card views get set up and its event subscription starts and stops correctly.

FateCardFragment overrides initViews, registerBus and unregisterBus. It creates the SwipeCardAdapter in initViews and registers itself with EventBus in registerBus, unregistering in unregisterBus. The new BaseFragment no longer declares those methods. It inflates the layout, binds with ButterKnife, and then calls registerEvents, initView and initListeners from onViewCreated. It calls unregisterEvents from onDestroyView. With @Override on names that no longer exist, this class won't compile, so I'm renaming the overrides to initView, registerEvents and unregisterEvents and keeping the bodies unchanged, including the super calls.

I'm renaming rather than wiring registration into onStart/onStop myself, because the base class deliberately pairs registration with view creation and destruction. That keeps register and unregister balanced when a pager recreates the view, and the other fragments (WantKnowFragment, for example) follow the same scheme. One thing to check: registerEvents now runs before initView, so any event delivered during setup would arrive before the adapter exists. Probably harmless, but worth a look. A test should recreate the view and confirm EventBus never double-registers.